The OTP screen does not react correctly once a code is checked or resent, and it does not build cleanly against the current helpers in its package. Each result the screen listens for goes to a handler meant for a different result. A forgot-password check, a registration OTP or a resend can therefore end up on the wrong path or do nothing. The screen also calls session and continuation helpers whose signatures have since changed. I want every result to reach the handler written for it and the screen to compile against the current helpers, so that all three OTP flows work end to end.

Right now OtpActivity sets up its three view models in onCreate and attaches an observer to each LiveData. The pairings are wrong. otpResult goes to OtpResultHandler, registerResult to VerifyOtpResultHandler, and resendResult to SendOtpResultHandler. On RegisterViewModel, profileAdded is routed to RegistrationRouteHandler, uiState to LoadingStateObserver and navigation to AccessTokenHandler. SettingsViewModel.detailState feeds OtpSuccessHandler. ConfirmOtpContinuation posts a VerifyOtpResponse from signin/verifyPasswordOTP to otpResult. ConfirmRegisterOtpContinuation posts a StatusResponseOTPModel, carrying the new-account flag and the user id, to registerResult. So the handler that should send the user on to the registration form is not watching registerResult at all, and the same mismatch runs through the rest.

I'm going to rewire each source to its intended handler. otpResult goes to OtpVerifiedHandler, which replaces the import of OtpResultHandler. registerResult goes to RegistrationRouteHandler and resendResult to AccessTokenHandler. On the register view model, profileAdded goes to LoadingStateObserver, uiState to OtpSuccessHandler and navigation to SendOtpResultHandler. detailState goes to VerifyOtpResultHandler. I'm matching these by what each handler does and by the payload type its view model exposes. Each Observer wraps the handler, so a wrong type probably shows up as a compile error rather than failing quietly. I still need to read each handler's expected type to be sure.

These handlers are separate classes in app.otp that receive the activity. To do their work they need to reach the activity's state, so I'm dropping private from binding, otpVm, the two launchers and the companion's INITIAL_STATE. The launchers are currently typed ActivityResultLauncher<*>, and nothing can launch an Intent through a star projection. I'm typing both as ActivityResultLauncher<Intent> and renaming resultLauncher to changePasswordLauncher, since that matches the request code 1 its ActivityResultHandler is built with. I'm keeping both as property initializers, because the existing comment says registerForActivityResult has to run before STARTED. I'm also adding the Intent import.

Other call sites have drifted as well. The continuations no longer take a trailing nullable parameter, so both launches lose their null. SessionUtils now exposes setOtpExpiredTime, which I'm using in both places that save the expiry. ClearOtpResponseAction is gone. There's no need to replace it with another class, so I'm clearing detailState with an inline block on the main dispatcher. The ordering stays as the comment describes: the OTP data is saved and the countdown restarted first. The cast of editOtpField0 to View is redundant, so I'm removing it.

Some edge cases matter here. The update-email branch sets otpVm.loading before its coroutine starts, and the forgot-password branch sets it inline too. Both continuations clear loading on the main dispatcher. ConfirmOtpContinuation does it in a finally block, so a thrown call still posts a failed response carrying the exception message. Clearing detailState to null means VerifyOtpResultHandler will be called with null after each resend. I need to confirm it tolerates null and doesn't treat it as a failure.

A test should pin down the wiring rather than the network. Posting a StatusResponseOTPModel to registerResult should trigger registration routing. Posting a successful VerifyOtpResponse to otpResult should go through the verified path. After a resend saves its data, detailState should end up null. It should also check that loading returns to false after each continuation, including the failure path of ConfirmOtpContinuation.